Every time a view is bound through ViewTracker, a fresh global-layout handler and scroll handler get added to that view's tree observer. Views that share a window keep piling up duplicate handlers, so each layout or scroll triggers redundant refresh work. Each tree observer should receive these handlers only once.

Right now attachListeners asserts the dispatcher is running, fetches the view's ViewTreeObserver, and if it is non-null unconditionally adds a new GlobalLayoutHandler and a new ScrollChangeHandler. Views in the same hierarchy usually share one observer, and the same view may be bound again, so the observer accumulates copies. Every layout pass then fires the tracker's refresh logic once per copy. Those handlers carry only the tracker, not the binding or view, so one pair per observer is enough.

I'll keep a per-tracker record of the observers that already have handlers, and attach only on the first sighting. A set backed by a WeakHashMap stops the tracker from pinning observers that belong to dead windows. It keys on object identity unless ViewTreeObserver overrides equals, which I should still check. If a view's observer gets replaced, the new instance is not in the set yet, so it still receives handlers. Access is probably confined to the dispatcher thread, given assertRunning, so I won't add locking. A test should bind two views that share an observer, and also rebind the same view, then check that a single layout event causes one refresh and not several.